Two setup tests in DiscoveryTest, setupSavesTheBoxAndOpensItsLauncher and setupRefusesAnEmptyField, open with the same four steps: start the activity, tap the fab, wait for the screen, and type "Home" into the name field. If the setup flow changes, both copies must be edited. The wanted outcome is that this shared preamble is written once and both tests keep checking exactly what they check today.

Both tests call Screens.start(), click R.id.fab, call Screens.shown(activity) so the setup screen settles, and then set R.id.setupName to "Home". After that they differ. One fills setupDomain with "127.0.0.1:8000", saves, and expects a LauncherFragment. The other saves with the domain empty and expects no error on the name field but the required string on the other field. I'll move the preamble into a private static helper beside the existing text-reading helper, setupNamedHome, which returns the MainActivity so each test can carry on from it.

I'm not folding the domain entry into the helper as well. The empty-field test depends on the domain staying blank, so the helper has to stop right after the name. Within the helper the steps keep the same order, and Screens.shown still runs before the name is set, so the fragment's views exist when the text goes in. The tests' assertions stay the same. The only check needed is that both tests still pass after the move, which shows the setup behaviour did not shift. No production code or other file needs to change.